The fragments and adapters keep the main activity and service type in static fields that every instance shares. As a result, lists can show another list's service, and a profile page that Android restores after killing the process can crash. Each page and list should use its own state and its current activity, so the app survives being killed and restarted.

Today the test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to save state, destroy the activity, and start it again from a saved Bundle. To reproduce a restore after the process is killed, a test needs the ActivityController. I will keep it as a protected field next to activity. A subclass can then call saveInstanceState, pause, stop and destroy on it, rebuild with setup(state), and reassign both fields. Reassigning the field also keeps the teardown working on whichever controller is current. That teardown probably still needs a look.

The real fix is in the fragments and PostAdapter. Their static mMainActivity and serviceType fields become instance fields, and each fragment sets the activity again in onAttach, so a restored fragment uses its new activity. Tests should pin down two things. First, a profile restored after ProfileFragment.newInstance(null) does not crash and lands on MainFragment. Second, a second adapter does not overwrite the first adapter's service or items.